Image loading for the magazine fails quietly or leaves bad state behind. A malformed images.xml cuts the magazine short with no trace of why. If copying the PDF asset fails partway, a partial file stays on disk and a later start treats it as a good copy. Page thumbnails built from bitmap pages come out empty. Asset streams are left open, and an out-of-memory error while decoding a large page crashes the app instead of showing the existing low-memory hint. All of these should fail visibly or recover cleanly, and thumbnails should be produced correctly.

Several failure paths in ImageResource need work. loadImages wraps the whole images.xml parse in a catch with an empty body. Its doc comment is honest about the outcome: pages parsed before the failure stay in the list and the rest are dropped. I am keeping that partial-result behaviour, since a truncated magazine is still usable. The catch will log through Log.e with a message saying the file is malformed and that the magazine ends there, and pass the exception along. The doc comment should then say "logged" instead of "swallowed".

copyPDF has a worse problem. The streams are locals inside the try, and the empty catch does nothing, so a failure mid-copy leaks both streams and leaves a truncated file at the target path. Init probably decides whether to copy just by whether that file exists, so the broken PDF would stick around. I will declare in, out and pdfPath before the try so the catch can reach them. In the catch I close whichever streams were opened, wrapped in their own try so a close error cannot mask the cleanup, and then delete the file. If asset.open fails first, out is still null and the file was never written. The delete then probably finds nothing, assuming copyPDF only runs when the PDF is missing, which I should confirm at the call site. The method still returns false on failure.

The thumbnail bug is the subtle one. The code, probably in preloadThumbnail, decodes the asset once to get origBmp's width. It then calls decodeStream a second time on the same stream with an inSampleSize. That stream is already consumed, so the second decode probably yields null or garbage, which explains the empty thumbnails. The existing comment even admits it relies on the stream still giving data. Rewinding with mark/reset is not something I can count on for an asset stream. Reopening is simpler and matches what getImage already does for its bounds pass. So I will reopen through Application.LoadAssetFile(info.getImageFile()) before the sampled decode, and rewrite the comment to match.

In getImage, the bounds-only decode and the full decode each open a stream and never close it. The same goes for the stream in the cached-thumbnail loader. I will close each one right after its decodeStream call. Both methods also catch only Exception. OutOfMemoryError is an Error, so the fallback never runs for the case it was written for: the bitmap_outoutmemory hint plus a 1x1 RGB_565 placeholder. I will widen both catches to Exception | OutOfMemoryError. Catching OOM here is reasonable because the failed allocation is the single page bitmap, which can then be collected. Recovery here means returning a placeholder instead of crashing.

These changes stay inside this class. Other files have related fixes: null-tolerant equals in the embedded info classes, closing the audio file descriptor, and locking in the page widget. Those are separate, though the test file covers several of them together.

For tests, the key one runs preloadThumbnail on a bitmap page under Robolectric's native graphics mode. It should check that a file appears at thumbnailPath and that it decodes to the requested width, 40 in the test. That only passes if the second decode reads real data. A copyPDF test would make the asset fail partway and assert that no file remains at the target. The OOM path is hard to trigger in a test, so the multi-catch change probably goes untested.